GoldExchangeLandingFragment checks location permissions in selectStore and showStoreWithLocation through a class named `a` in the androidx.core.content package. That name is unclear and is not the documented AndroidX helper, so the code is hard to read and may not build against the published library. The checks should go through the standard AndroidX permission helper, and the location-permission behaviour of the store flows must stay exactly as it is today.

Both selectStore and showStoreWithLocation call androidx.core.content.a.checkSelfPermission twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. They go on only if either one is PERMISSION_GRANTED. When neither is held, they track SHOW_ENABLE_LOCATION_DIALOG through AnalyticsTracker and show the enable-location flow. The only problem is the receiver `a`, whose meaning is unclear. The documented static helper with the same signature, taking a Context and a permission string and returning an int, is ContextCompat.checkSelfPermission. So I replace the class name at each call and leave everything else as it is. I keep the fully qualified form and the string literals for the permission names rather than switching to imports or Manifest.permission constants, because the goal is a like-for-like swap with no behaviour risk. getContext() is passed through unchanged, as it already is.

The same receiver appears elsewhere. LocationUtils needs the identical ContextCompat swap in its request path and in fetchLastLocation. The data-binding classes StorePickupFaqBinding and TestimonialStarsBinding call androidx.appcompat.content.res.a.b, which I map to AppCompatResources.getDrawable. Other places probably use these names too and still need a search. A test should pin down the either-permission logic. With neither permission granted, the dialog event is tracked. With only fine, or only coarse, granted, the store is selected or shown without the dialog.